The IM connection in HomeActivity reads App.getInstance().imToken. The login response handler now stores the messaging token as msgToken. That leaves two fields on App for the same value, and connectIm() reads the one that is no longer written. As a result the IM connection is probably skipped, or is sent without a valid token. HomeActivity should use the consolidated token so the IM connection works after login.

Right now connectIm() returns early when App.getInstance().imToken is empty. When it does go ahead, it passes imToken into two ConnectIMBean instances: heartBean, built with 1, 2, and bean2, built with 1, 1. The ApiClient login path stores the token from getMsgToken() into App.getInstance().msgToken. So imToken is probably stale or never set. App's fields are being consolidated across the project. The same pass swaps newSysToken and tokenV2 for authToken, token for userToken, and loginUser for loginInfo. It also folds fromImagePicker and returnedFromImagePicker into skipGestureCheck. imToken is this file's share of that work.

I'll point all three reads at msgToken: the empty check and both bean constructions. Keeping imToken and syncing it from msgToken would leave two sources of truth, which is what the rest of the rename is getting rid of. The empty check matters most, because an empty msgToken should still stop the connect. The rest of connectIm(), including the 70000L reconnect timeout, stays as it is. I still need to look for any other imToken readers or writers, and check whether the field can be removed from App. A test should set msgToken and assert that the serialized heartDataJson carries it. It should also assert that an empty msgToken means no NettyTcpClient is built.